The consent step in the authentication screen sends two PUT requests, one to consent 1 and one to consent 2, with the identical body. The local names call them "opt-in" and "opt-out", which suggests the two calls carry opposite meanings when the code treats them exactly alike. That misleads anyone reading or changing this code about what is actually being sent. The names should describe the two requests neutrally, matching the consent numbers they target, while the requests themselves, their order and the navigation afterwards stay exactly as they are.

Right now the method builds two URLs for the client's consents, one ending in consent 1 and one in consent 2. It builds a single JSONObject body with a timestamp and wraps each URL in a JsonObjectRequest using Request.Method.PUT, the same body, the same overridden getHeaders, and null listeners. Both go into the queue, and the isNew navigation runs straight away. The names urlOptin/urlOptout and jsObjRequestOptin/jsObjRequestOptout imply that one request grants consent and the other withdraws it. Nothing in the code supports that: the body, headers and method are the same for both, as the comment above them already says.

I want the names to say only what the code knows, so I am renaming them to urlConsent1/urlConsent2 and jsObjRequestConsent1/jsObjRequestConsent2, after the path segment each one hits. I could instead make the payloads differ to match the opt-in/opt-out wording, but that would change what the server receives. That is a behavior question needing its own look, not something to slip into a naming fix. Whether sending the same body to both endpoints is correct stays open, and the neutral names at least stop hiding that question.

These are local variables, so nothing outside the method depends on them. I only need every use within the method updated: the two constructors and the two queue.add calls. Nothing here should change behavior. A check should confirm that both PUTs still go out in the same order to the same two URLs with the same body and headers. It should also confirm that the navigation for new users still runs without waiting on either response.